Reading enrolled raffles from the local database forces callers to deal with nulls that can never occur. Both the one-shot read and the observable stream of enrolled raffles hand back lists whose elements are typed as possibly null. Every row read from the table produces a real raffle entry. Consumers still write null checks or filtering to satisfy the compiler. The lists from both reads should be typed as holding only non-null raffles, so calling code can use each element directly. The content, ordering and update behaviour should stay as they are today.

Right now `getRafflesEnrolled` is a suspending read through `performSuspending` on a reader connection, and it returns `List<RaffleEnrolled?>`. `getRafflesEnrolledAsFlow` returns `Flow<List<RaffleEnrolled?>>` and re-runs the same SELECT over `raffle_enrolled` whenever that table is invalidated. In both bodies, `_result` is declared as `MutableList<RaffleEnrolled?>`. Each row inside the `while (_stmt.step())` loop is built into a `_item` typed as plain `RaffleEnrolled`. The doc comment already says entries are always non-null even though the element type allows null. The nullable element type is therefore only a declaration, and it does not match what the code produces.

That mismatch is the whole problem. Because `_item` is non-null and is the only thing added to `_result`, a null element is impossible. The `?` only leaks uncertainty into every consumer, and each one pays for it with `filterNotNull`, `?.` chains or `!!`. The fix is to say what the code already guarantees. Both return types become `List<RaffleEnrolled>` and `Flow<List<RaffleEnrolled>>`, and both `_result` declarations become `MutableList<RaffleEnrolled>`. The SQL, the column indices, the row-mapping logic, the empty-list behaviour and the set of observed tables all stay as they are.

I could leave the DAO alone and add a mapping layer above it that strips nulls. That would keep a false type at the source and add a pass over every list for nothing. I could also make the whole list nullable, or keep nullable elements "for safety". Neither fits the code: the comment says an empty table gives an empty list rather than null, and no path adds a null element. The honest signature is non-null list, non-null elements. This follows the same tightening being done on other persistence and JSON types, where `List<DataLayer>` and `List<OrderConfirmationItemDTO>` replace mutable or nullable-element forms.

Both functions are `override`, so the DAO interface they implement probably declares the same nullable element types. It should change in step, or callers using the interface will still see nullable elements, though the implementation compiles either way because Kotlin allows an override to return a narrower type. After that, I still need to look at callers of both methods: repositories, view models and anything collecting the flow. Their `filterNotNull()` calls, safe calls on elements or `!!` become redundant, and some may now produce warnings. Any code that explicitly typed a variable as `List<RaffleEnrolled?>` will still compile without updating its declaration, because `List` is covariant. Fakes or test doubles implementing the interface will need the new signatures too.

On edge cases, an empty table still yields an empty list, from the unchanged `mutableListOf()` with no iterations. Row order is still whatever SQLite returns, since there is no ORDER BY. A `state` value that cannot be converted still throws during mapping. For the flow, that still makes the flow fail rather than emitting a partial or null entry. Every re-query still builds a fresh list, so earlier emissions are not mutated. None of these behaviours depend on the element type, so narrowing it is a pure type change.

A test should insert a few raffle rows and call `getRafflesEnrolled`. It should assert that the result is a `List<RaffleEnrolled>` whose entries match the inserted data with no filtering step. It should also check that an empty table returns an empty list. For the flow, a test should collect the first emission, insert or delete a row, and assert the next emission reflects it with non-null elements. If the interface signature changes, tests compiled against it also guard the contract, because a regression back to nullable elements would break them at compile time.